The shared SimpleDateFormat fields in SmsData and several view holders are named `smf`, an unclear abbreviation that says nothing about what the field holds. Readers have to look up the declaration to understand call sites. Give them a descriptive name consistently across these classes, with no change in behaviour.

In SmsData, a private static SimpleDateFormat named `smf` uses the pattern "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The parse path uses it to fill `date` and `dateSend` from positive timestamps. The same opaque name appears in FileSaveHolder, FilePreviewHolder, SessionItemViewHolder, FileListHolder and BaseViewHolder, each with its own instance; FileSaveHolder, FilePreviewHolder and FileListHolder share SmsData's pattern, while SessionItemViewHolder and BaseViewHolder use different ones. The fix is a pure rename to `dateFormat` in every class that uses it. I keep each field's pattern, locale, visibility and static sharing exactly as they are. I am not switching to DateTimeFormatter or a ThreadLocal here. That would change the threading story the existing comments describe, and it belongs in a separate change.

FileSaveHolder, FilePreviewHolder and BaseViewHolder expose the field as public. Any outside code that references `smf` on those classes must be updated too, so I need to search the project for remaining uses. SmsData's field is private, so only its two format calls change. The `time > 0` guards and the pTime fallback stay untouched. Existing tests should pass unchanged. A check that parsing still yields the same date strings and pTime would confirm nothing moved.